The address picker dialog does not handle being given new data after it has already been shown. Calling setData a second time appends the new provinces to the existing ones instead of replacing them, and the wheels can stay at their old positions. Also, passing showArea to setData after the dialog is created does not hide or show the area wheel. Reusing the dialog with fresh data should show exactly the new list, start from the first entries, and respect the showArea flag immediately.

Today setData(list) adds every entry of options1Items into provinceData without clearing it first. A second call therefore stacks the new provinces on top of the old ones, and cityData and areaData keep whatever they held before. The wheels get new adapters, but their current item is not reset, so a wheel may point at an index from the old data. The showArea overload only stores the field. The field comment says it is only read in onCreate, so once the dialog has been built, changing it does nothing visible.

I will clear provinceData, cityData and areaData right before the fill loop, and after setting the adapters I will call setCurrentItem(0) on all three wheels. That matches the existing province-change behaviour, which already resets the lower wheels to index 0. In the showArea overload I will set areaWheel's visibility directly, guarded by a null check, because setData can run before onCreate has inflated the views. In that case onCreate still applies the stored flag. The null or empty early return stays, so an empty list leaves the old data in place. I will update both doc comments to match. A test should call setData twice and check that provinceData holds only the second list, that the wheels sit at 0, and that toggling showArea after the dialog is shown changes the area wheel's visibility.